The logic for reading a component's current value from a built capsule is copied in several places: term evaluation, the line chart and the build tests. The copies handle missing names and non-supplier converters differently. A single shared way to read a named value is wanted so every caller behaves the same.

Right now RtTermX.valueOf looks up the RtComponent by name on the capsule. It unwraps an RtUnit to its main provider and otherwise casts the component to RtValueProvider. It then casts the converter to Supplier and converts the result to a double. RtLinechart does the same lookup, but it guards against a missing component and a non-Supplier converter. BuildManagerTest keeps a third copy that assumes an RtUnit. I'm putting the lookup in one place on RCapsule, which owns the component map, and having it return null when nothing provides a value. Each caller can then drop its RtUnit and RtValueProvider imports, and the chart and the tests their Supplier imports. Keeping per-caller helpers would only let the copies drift further apart.

The term still assumes a number. An unknown name used to fail on the null provider and will now fail on the null returned by the capsule. That is probably acceptable, but it is worth a look. The chart keeps tolerating null. A test should check that constants built from each other read back through the capsule method, and that an unknown name yields null.